The test service host mishandles services that the app binds to rather than starts. It treats every intent Robolectric records as a start, so a bind is taken for a start and looked up against a start id that was never recorded. There is also no way for a test to bind a service and receive the same running instance that a client would get. Playback tests need the player and the cache service to behave as they do on a device.

Right now the loop over getNextStartedService turns every recorded intent into a start. Robolectric puts bindService intents in that queue as well, so when AudioService binds AudioCacheService, the host builds or reuses that service as though it had been started. It then calls stopped(service, lastStartIds.get(name)) for a name that may have no recorded start id. That lookup can return null, and unboxing it for the int parameter fails. To fix this I skip intents that carry neither an action nor extras, because that is the shape the app's bind intents have, while its real starts carry one or the other. I also read the start id with getOrDefault(name, -2), so a service with no recorded id does not crash. I think -2 never matches a real id, but I still need to check how stopped() treats it.

Tests also need a way to bind. I'm adding bind(serviceClass), which creates the service only if it is not already in running. It registers the service's onBind result with setComponentNameAndServiceForBindService so the app's own bindService connects to that same instance, and then returns it. A test should confirm that starting and binding give one shared instance, and that a bind never counts as a start.